The network module's setup has drifted out of step with its collaborators. Session setup treats `SessionManager.initialize()` as if it returned an object to configure, assigns a field named `alive` that the session manager does not have, and imports `Listener` from a package where it no longer lives. Retrofit is also wired with an unclear call adapter expression. The module needs to build again, fill in the session state correctly, and return RxJava 3 calls that run on the IO scheduler.

Right now the init block calls `SessionManager.initialize().apply { ... }` and sets `config`, `cache` and `alive` inside it. That can't work. `initialize()` returns nothing useful to apply on, those properties are private in `SessionManager`, and the presenter field there is called `connection`, not `alive`. I'll make `cache`, `config` and `connection` public. Then I'll get hold of the manager through its shared `instance`, call `initialize()` first, and assign the three fields on that object. `initialize()` only does work when `cache` is null, so it runs before I set `cache` here. The `RequestError` construction stays a bare call whose result is thrown away, matching the existing comment. `Listener`'s import moves to `app.binding.holder`.

For Retrofit, the call adapter factory is built from an opaque chain of oddly named members, and I can't tell what it produces. I'll use `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, which clearly subscribes calls on IO. That needs the rxjava3 adapter and RxJava 3 on the classpath. The build files and the `instance` accessor on `SessionManager` still need a look. A test should check three things: after `NetworkModule` is created, the shared manager has non-null `cache`, `config` and `connection`; the Retrofit instance's call adapters include the RxJava 3 factory; and an Observable-returning endpoint does not run on the caller's thread.